When a dialog is opened from an event and opening it fails, for example because one of its beans throws while initialising, the exception escapes the dialog-opening path. The half-opened dialog can stay on the page stack, and the user gets no proper message. A failure while opening a dialog should be handled like a failure in an event handler. Any dialog page that was pushed should be taken off again, and the error should appear in a message box, with unexpected runtime errors logged. This keeps the session usable.

Today the dialog-opening method checks for a missing presentation and then calls currentApp.openPage(e) with nothing around it. Any RuntimeException from opening the page propagates straight out. The page may already have been pushed onto the app's page stack, so the session is left sitting on a broken dialog. Event dispatch, by contrast, has four separate catch blocks. EventException is unwrapped to its cause. MXException is shown directly. RemoteException is wrapped as a "remoteexception" system error. RuntimeException is logged to maximo.webclient and shown as a "major" error. Each block returns 1.

I want the dialog path to report failures exactly the way handlers do. So I'll pull that classification into one private helper that both places call, instead of copying the catch ladder. The helper unwraps an EventException. It shows an MXException as is and wraps any other checked throwable as a remote exception. Everything else it logs and shows as a major error. The dispatch method then needs only a single catch of Exception that calls the helper. The log message has to guard against a null event, because the dialog path passes currentEvent, which may not always be set.

For cleanup, I record the page stack size before calling openPage. If the stack has grown when the failure happens, I pop the current page, so I never pop a page that wasn't pushed. Only RuntimeException is caught there, matching what openPage can throw. Tests should cover two cases. First, a dialog whose bean throws during open leaves the stack size unchanged and shows a major-error message box. Second, a handler that throws an MXException, checked or wrapped, still produces the same message as before.